The logged-in user's id is kept in a static field on MyApplication named lastProvince. That name fits a location field: it sits next to lastCity, lastDistrict and lastAddress. It does not fit an id. Yet the app uses this field as the account identifier. It is set from the "id" cookie or the login response, it prefixes the break-point and unfinished-training preference keys, it is the Umeng push alias, and it is the "likeuid" parameter. Anyone reading this code is misled about what the value is. The field should be named for what it holds, with no change in behaviour.

Right now, after a successful login or avatar upload, the AvatarUploader handlers take the value of the cookie named "id", or bean.errDesc in the login path. They write it to the "token" and "myselfid" preferences, to ProtocolUtils.sessionKey, and to MyApplication.lastProvince. Elsewhere lastProvince is read as the user id. MainActivity uses it as the push alias and as the "continue training" flag key. FileUtils and SportFragmentNew build keys with it for the upload break point. RankAdapter0425 sends it as "likeuid". Nothing uses it as a province. The name is simply wrong, and it sits among the real location fields lastCity, lastDistrict and lastAddress.

The least risky fix is a plain rename of the static field to userId, with every read and write updated the same way. I could instead stop keeping a separate field and read "myselfid" from prefs each time. That would change timing and add I/O on hot paths like the push alias and the pref-key building, so I'll leave it alone. The initial value stays "". That matters because MainActivity calls isEmpty() on it, and before login the key builders turn "" into keys like "_BREAK_POINT_NUM".

Other places have to change along with this file: the MyApplication declaration and every call site, including instance-style accesses like MyApplication.getInstance().lastProvince and app.lastProvince. Comments in FileUtils, ToDisplayTrainReportActivity and ContuineToTrainActivity that mention lastProvince need updating too, and I should grep for any leftover references. The preference keys are built from the field's value, not its name, so saved break points and unfinished-training flags keep working. A test should check that after a login response the static field, the "myselfid" pref and sessionKey all hold the same id, and that the key built from it, such as id plus "_BREAK_POINT_NUM", is the same as before.